When a choice page (question code 51, 52 or 54) in the new-answer screen is rebuilt after its answer has been saved, it comes back with no options. The saved answer bean is restored, but the option list the page draws from keeps whatever it held before, so the fresh page shows neither the pager nor the list. A student returning to a page they already answered should see the same options, with their selection, as before. This needs fixing in the fragment and covering with a test.

In TopicAnswerFragment's setup for codes 54, 51 and 52, the page sets up the pager or the option list only when sortAnswerBeanList is non-null and non-empty. Going by the existing comment, only getData fills that list. When refreshData instead restores itemAnswerBean from NewAnswerActivity.map, it takes the saved bean but leaves sortAnswerBeanList as it was. A brand-new fragment for an already-saved index therefore starts with no list, and the page stays blank.

The fix is to rebuild sortAnswerBeanList in refreshData whenever the restored bean has a select-bean list. The saved options are one flat list, so I need to split it back into the per-sub-question groups that getData made. A new group starts at the first element, at any "title" item, or at an option whose questionId differs from the previous option's. The exception is an option that directly follows a title, which stays in that title's group. I prefer this to calling getData again, because getData would probably replace the student's saved selections rather than show them. The edge cases are a null select list, which I skip so the existing null check still applies, and a single flat group, which takes the list path rather than the pager. The comment above the size check then needs rewording to say that refreshData fills the list from either source.

For the test, I pull the helper that finds a page's fragment out of the existing page lookup, and add a helper that measures and lays out the option RecyclerView. The test clicks option 1 on page "0", calls saveVal, then commits a new TopicAnswerFragment that reuses the same arguments. It asserts that the new page's adapter has 3 items, the same count the existing submission test expects.